The draft-submit job test should check the submit screen, like the other job tests now do. After it taps the 客户端 tab, it should wait until the app site's channels, such as 本地, are actually visible on screen before tapping them. Otherwise it can act on a page that has not scrolled into view.

Right now the test waits for the media tabs, taps 客户端, then waits only until a view with the text 本地 can be found. A pager probably keeps its neighbouring pages attached, so 本地 may already be in the tree while its page is still off to the side. In that case the wait passes at once. The tap on 本地, and any check run on the screen at that point, then deal with a page the user cannot see. The scroll to the chosen tab is probably animated and advanced as frames are drawn. Under the test runner nothing draws, so it never finishes.

I'd rather not jump the pager in app code or call its selection directly, because the test should follow the user's tap. So on each poll the wait draws the decor view into a bitmap-backed canvas the size of the root, as the screen would. It passes only once 本地 exists and its window x position falls within the root's width. This relies on the root having a non-zero size by then, which should hold once the tabs are shown. I also run AppRun.check on the root before tapping 客户端 and again once the channels are in view, matching how the other job tests now check screens they reach.